A signed-in user can open the Settings screen, but there is no place to see their nickname and email, sync their days, sign out, or delete their data and account. They need a reachable account settings screen from Settings. Signing out from it should return them to the sign-in choices, with no way to press back into the signed-in screens.

The navigation host wires each screen into a `Routes` constant and a `composable` entry. Each entry is wrapped in `Destination` and then in `Framed`, which takes a title and a `bottomBar` flag. The new account settings screen has nowhere to land. The test opens it from the Settings screen's "Account settings" item and waits for a node tagged with the route name. So the route string has to be a `Routes` constant that the test can use. I add `ACCOUNT_SETTINGS` next to `CATS` and register it the same way the mental tips and cats screens are registered: framed, titled "Account settings", with no bottom bar, since it is a sub-screen of Settings.

The screen reports sign-out and account deletion through an `onSignedOut` callback. It does not navigate itself, so the host decides where the user goes. I send them to `SIGN_IN_METHODS` with `popUpTo(0)`, which clears the whole back stack. A plain navigate would leave home and settings on the stack, and back would reopen screens for a user who no longer exists. A test should reach the screen from the launcher and show the nickname and email. After signing out or deleting the account, it should land on sign-in methods.